The friend-list adapter (the one grouping friends by pinyin first letter) carries a section-indexing interface that nothing appears to use. Its methods rebuild the whole section list on every call by scanning the shown items, so any caller would pay quadratic cost for no benefit. The wider cleanup also drops unused wheel-view, voice-player and chat-session code. The adapter should keep showing friends, nicknames and ids exactly as it does now, without the dead indexing code.

Today CityListAdapter extends BaseAdapter and also implements SectionIndexer. getSections walks every shown friend and collects each distinct first letter via letterOf, which falls back to "#" when the letter is empty. getPositionForSection and getSectionForPosition each call getSections again and then scan linearly, so each lookup is O(n) or worse. As far as I can tell, nothing calls these methods. The only thing that would drive them is a ListView with fast scrolling turned on, and I still need to confirm that no layout or activity enables it on the list using this adapter.

I could cache the sections whenever the list or the search result changes instead of deleting the methods. But that keeps code alive for a feature nobody uses and adds state that can go stale. Removing the interface is simpler. letterOf stays, since the grouping display presumably still uses it for headers. After that, the SectionIndexer and ArrayList imports are unused and should go.

This is part of a wider pruning of unused API. It also removes the scroll listeners and accessors on the wheel views, the sent/received frame switch in VoicePlayClickListener, and the stored password in HXSDKHelper. The one thing to check is that nothing casts the adapter to SectionIndexer or calls the removed methods; the compiler will catch direct calls. A test only needs to confirm that getCount and getView still give the same rows and letter headers for both the full list and a search result.